The field setters on our persistence-capable entities hand value changes to the state manager with a bare 0 as the final "how was this set" argument. Direct assignments should be reported to the state manager as ordinary user sets, labelled that way. Any mode-dependent handling on the manager side then applies to them, and readers of the code can see the intent instead of a magic number. This affects every entity class with these setters, such as the inactive-products, pharmaceutical-standard, veterinary-species, drug-status, route and drug-search entities.

Each static pcSet helper in CdInactiveProducts does the same thing for every field: brandName, drugCode, drugIdentificationNumber, historyDate and id. If no pcStateManager is attached, it assigns the field directly. Otherwise it calls settingStringField or settingObjectField with the field index (pcInheritedFieldCount plus an offset), the current value and the new value. The last argument is a literal 0. The comment on brandName already says the state manager decides the assignment so dirty tracking isn't skipped. So the meaning of that last argument matters, and a bare 0 tells the manager nothing explicit about the kind of set. These calls come from user-level field writes, so the right label is StateManager.SET_USER.

I'll replace the literal with the named constant rather than define a local one or leave the 0 with a comment. The StateManager interface is the authority on set modes, so tying the call to its own constant keeps every entity consistent with it. It's a one-token change per call. The null-manager branch, the field indexes and the order of old and new values stay as they are. The same change goes into the sibling entities CdPharmaceuticalStd, CdVeterinarySpecies, CdDrugStatus, CdRoute and CdDrugSearch, plus any other classes with these helpers. Each of them needs StateManager imported or already resolvable.

A test should attach a recording state manager to an instance, call a setter for a string field and for an object field, and check that the mode received equals StateManager.SET_USER along with the correct index and old/new values. A second test should confirm that a detached or unmanaged instance still gets its field assigned directly.